The profile screen's binding class no longer lines up with its click listener classes. It writes the view model into listener fields that now have different names. The avatar, edit, message and follow handlers need to receive the view model again, so that the screen builds and each tap reaches the view model.

Today the binding lazily creates each listener, caches it in its member field (mAvatarClickHandler, mEditClickHandler, mMessageClickHandler, mFollowClickHandler), and then hands it the view model. It assigns viewModel on the NoteEditClickListener and presenter on the DismissClickListener, BadgesClickListener and FooterClickListener. Those names no longer match the listeners. The same kind of rename is happening across many other bindings, so the holder field in each listener class has probably been renamed separately. For these four the names are now presenter, value, viewModel and target. I need to check each class's current field before writing to it, because the names are not consistent.

I keep the direct field assignment rather than adding setters or renaming the listener fields back. Every binding uses this same pattern, and the listeners are shared elsewhere. The lazy creation and caching stay as they are, and so does the adapter lookup through viewModel.getAdapter(). The petClickHandler and any later handlers in this method still need a look for the same mismatch. A test should check that the class compiles and that tapping the avatar, edit, message and follow controls calls the bound view model.